CalendarViewModelFactory does not build a calendar view model. It returns an EventsViewModel, and its own doc comment admits the name is misleading. Requests for the calendar screen's view model should get the correct type, so the factory's name matches what it produces.

Right now createViewModel checks modelClass.isAssignableFrom(EventsViewModel::class.java). When that matches, it constructs EventsViewModel from the application, eventRepository and holidayRepository, and anything else throws IllegalArgumentException("Unknown ViewModel class"). The doc comment carries a "Despite its name" caveat. I want the check and the constructed instance to use CalendarViewModel, with the same three arguments. That makes the comment's caveat unnecessary, so I'll simplify it. I'm keeping the class name and its constructor, which leaves callers untouched. This fits the wider cleanup of view model names and factory signatures going on around it.

Because isAssignableFrom also accepts supertypes, asking for ViewModel itself will now yield a CalendarViewModel. I still need to check that CalendarViewModel exists and takes (application, eventRepository, holidayRepository). I also need to find any callers that request EventsViewModel through this factory, since those would now hit the exception. A test should confirm that CalendarViewModel is returned and that an unrelated class still throws.